The tests that talk to a local mock server depend on responses being queued in the exact order the app sends its requests. If the code under test reorders its calls or adds an extra request, the wrong canned response goes to the wrong endpoint and the test fails in a confusing way, or passes by accident. Each test should serve responses by request path and then check the requests each endpoint actually received, so the tests hold up when call order changes.

Right now the track selection presenter test puts a single playlist body on the server queue and reads it back with takeRequest. The 404 test also queues one response that any request would pick up. The first test also checks getRequestCount equals 1 to prove that a later presenter reuses stored data rather than fetching again. All of this rests on arrival order. The other Spotify and upload tests show how fragile that is. For example, the renewal test queues a 401, then a token, then playlists, and the assert is only right if the renew call lands second.

The plan is to route by path with Loopback.routes(server).on(path, responses...) and keep the requests each route receives in routes.requests. I match on a suffix that ends with a space, such as "/playlists/p1 ". That way the match sits against the end of the path in the request line and cannot fire on a longer path that merely shares the prefix. I replace takeRequest with routes.requests.get(0), and the count check becomes routes.requests.size(), still 1. For the 404 case I only need the route and do not keep the handle. The same switch is needed in the repository, login helper and upload tests. Where one path answers more than once, such as a 401 followed by success, or upload, failure, upload, the responses for that path are given in order. The tests should pin down which endpoint was hit, its body and headers, and how many calls were made in total.